The coupon lists on the order coupon screen (usable, used and the third status tab) lose or repeat coupons. If a load-more fails, for example while offline, the next pull skips a page. Refreshing an empty list does not always start again from the first page. Pulling to refresh twice quickly shows the first page twice. A refresh should always show exactly the first page, and a failed load-more should be retried on the next pull, with no coupons missing.

Right now `onRefresh` only sets `pageNum` back to 1 when `datas` has rows. If the first load failed and the list is empty, a later refresh keeps whatever `pageNum` holds. The load-more listener probably advances `pageNum` before it calls `GetCouponListTask`. Nothing rolls that back when the request errors or when `NetWorkUtil.isConnected` is false, so the failed page is never requested again. `_onNext` also appends with `datas.addAll` no matter which page the request was for. Two refreshes in flight both add page 1, and the rows are doubled.

My plan is to capture `pageNum` into a local `page` when the request starts. On success with `page == 1`, I clear `datas` before appending. That makes the response own the reset, instead of relying on the clear in `onRefresh`, which runs before either response arrives. `onRefresh` then resets `pageNum` to 1 every time, and it still clears the list only when the list has rows. When a request for a page above 1 fails, either in `onError` or in the offline branch, I step `pageNum` back by one, but only if it still equals `page`. That way, if a refresh has already reset it in the meantime, the decrement does not clobber the reset. A failure on page 1 needs no rollback. The other two coupon fragments get the same edits.

The test should start offline, then try a load-more, then refresh online and expect 10 rows. Next comes an offline load-more followed by an online one, expecting all 12 rows. Last, two back-to-back refreshes should settle at 10 rows, not 20.